Map event handling reads the shared Pointr instance through a `pointr` property that the rest of the codebase is moving away from, in favour of calling `getPointr()`. The handler's outdoor-building checks need to go through that same accessor so the module builds and behaves consistently, with no change in which building or level is shown.

In MapEventsHandler, two places compare a building's internalIdentifier with the site manager's outdoorBuilding. Both reach it through `Pointr.pointr?.siteManager?.outdoorBuilding?.internalIdentifier`. The first checks whether the matched building is the outdoor one. If it is and fewer than two buildings are detected, that building's level is shown. The second runs when no building matches the current location. It picks the first building that is not the outdoor one, and otherwise falls back to `buildings.first()`. Other callers are switching to `Pointr.getPointr()`. Location, the adapters, the dialogs, PathManagerImpl and PTRError are all doing this, so the property access here probably stops resolving the same way. The fix is to make the same substitution and keep the null-safe chain intact.

The semantics must not move. When the accessor returns null, the outdoor identifier is null. The equality check then fails for any building with a non-null identifier. The `!=` filter picks the first building whose identifier is non-null. Both match the current behaviour. The empty-list fallback still relies on the caller returning early. A test should pin two cases: an outdoor building detected alongside an indoor one resolves to the indoor one, and a lone outdoor building is kept.